ConnectionManager still builds its Bluetooth link from BluetoothConnection, while the Bluetooth code, including the GATT path, is now organised around BluetoothSerialService. The manager should create that class for Bluetooth connections so the rest of the Bluetooth code works together, with no change in behaviour.

For TYPE_BLUETOOTH, connect() currently creates a BluetoothConnection and casts it to check `adapter != null`. With no adapter it falls back to TYPE_OTHER and returns 2. Otherwise, if the link is not isReady(), it calls prepare() and polls up to 10 times at 200 ms. The Bluetooth link class is now BluetoothSerialService, which extends Connection and exposes the same adapter field and the same isReady() and prepare() methods. GattConnection casts its listener to BluetoothSerialService, so any other concrete class here would break that cast. Keeping a separate BluetoothConnection as a wrapper would only reintroduce that mismatch. I will swap the construction and every cast in this branch and leave the control flow as it is.

The no-adapter fallback and the polling loop keep their current behaviour. The service now calls differently named manager callbacks (sendStatus, sendError, setState). I probably need to check that ConnectionManager provides those names. A test should confirm that the Bluetooth type yields a BluetoothSerialService, and that having no adapter still returns 2 and sets TYPE_OTHER.